The compose screen's recipient picker has no test for the case where none of the device contacts has an email address. In that case the picker should fall back to the bundled local recipient list, which is empty, and show nothing, with the side index bar hidden. A regression test is wanted so this fallback stays correct and the picker doesn't show stale or bogus entries.

ComposeTest already covers sending from EditEmailActivity but never opens the recipient picker. Clicking write_email_add_receiver presumably launches RecipientSelectActivity, which probably loads contact emails in the background. When no contact has an email it should fall back to the bundled local list. In the test environment that list is empty, so the picker should end with an empty recipientLv and a side_bar set to GONE. I want a test that pins this path down end to end. That means starting the compose activity, clicking the add-receiver button, and taking the started Intent from Robolectric's shadow. Then I build the picker from that exact Intent rather than a fresh one, so whatever extras the compose screen passes are used.

Because the loading is likely asynchronous, asserting right after setup could race. I'll use MailTestSupport.await, waiting until side_bar's visibility is GONE as the signal that loading has settled. After that I assert the adapter count is zero. I need new imports for shadowOf, Intent, View, ListView and RecipientSelectActivity. No production code changes are needed for this.